Some source comments in the search screen, and in a few helper classes like the list loader and the image viewer, are written in Korean while the rest of the comments are in English. Contributors who don't read Korean can't follow them. These comments should read in English like the others.

Three comments in SearchScreen are in Korean. One sits above the class and says it is the single screen that starts a search, handling scope selection and query input. One sits above the filter field and says it holds the last search conditions, which openItem reuses. One sits above run() and says it periodically attaches or detaches the mark-all/unmark-all commands based on the selection state. The surrounding Javadoc and inline comments are already in English. The mix makes the file uneven and leaves part of it unreadable to most maintainers. ListLoader and ImageViewer have the same kind of header comment, so I'll fix them in the same pass.

I'm translating faithfully rather than rewriting the comments, so the meaning stays as it is and no code changes. The run() comment has to agree with the existing English note that the loop ends when there is no choice group. The openItem reference should stay exact. No test applies; a build just confirms nothing else was touched.